The banner earning rate becomes usable in the grace window after a banner was last shown. It should instead count from when a banner last loaded. Loaded-but-not-yet-visible banners should get a usable rate, and long-gone shown banners should not extend it.

Right now bannerBasis() treats the banner as "shown" when visibleBanners is non-empty or when secondsSinceLastBanner() is within config.bannerLoadGraceSeconds. That helper measures time since the last banner was shown. The grace setting is named for loads, though. The intent is that a banner which has just loaded, and whose impression may not have registered yet, still counts. Measuring from the last display gets that wrong. I'll derive the elapsed time from lastBannerLoadedAtMs using now(), in seconds as a double. I'll leave secondsSinceLastBanner alone, since other callers may rely on it; that still needs a look. I'm probably relying on lastBannerLoadedAtMs being set wherever banner loads are recorded, which I should confirm.

The edge cases: when no load has been recorded, sinceLoad is null and only visible banners qualify. The comparison stays inclusive at exactly the grace bound. An empty buffer still makes the basis unusable. Tests should cover two cases with a fake clock. A banner that loaded within the grace window but is not visible should be usable. A banner shown long ago with no recent load should not be.